The shared callback that several screens use through NavHostRegistrar has drifted from the code it calls. The variant-image click branch reads a property that VariantImageContentViewHolder does not expose. The seller carousel-viewed branch calls eventCarouselViewed with argument names that no longer match. The address branch builds its own copy of the address navigation graph with hand-written routes and screen wrappers, so it can disagree with the graph the address activity really uses. Each branch should call the real API and behave exactly like the screens it stands for.

NavHostRegistrar is a Function1 that switches on `type` and casts `target`, `extra` and the incoming argument for each branch. Three branches have fallen out of step with the classes they touch. In branch 1, it casts `target` to VariantImageContentViewHolder and reads `showDisableStatus` as a nullable callback. The holder has no such member: it has a private `isShowDisableStatus` Boolean and a private nullable `listener` of type `(VariantContentModel) -> Unit`. The branch clearly means that listener. Its comment says a holder without a callback ignores the click, and it invokes the callback with `extra` as VariantContentModel.

To fix branch 1, I make `listener` internal in the holder, not private, and read it here. I keep the null check, so a holder built with the default null listener still silently ignores the click. `isShowDisableStatus` stays private because nothing here needs it.

For the seller branch, SellerProductComposeViewModel's `input.eventCarouselViewed` now takes `sourceCarousel` and `sourceCarouselPlacement`, so the named arguments `carouselName` and `source` no longer resolve. I rename them and pass the same values as before: `extra` cast to a nullable String, and the literal "Seller Profile". The incoming string is still ignored, as the comment says, and a null carousel name is still passed through unchanged.

The address branch is the larger problem. Right now it calls `registerScreen` four times, with literal routes ("address/profile", "address/selection", "address/newAddress", and an edit route with an `{EditAddress}` placeholder and a `navParcelable` argument). Each screen wrapper is built with `composableLambdaInstance` and a hard-coded key. Those literals must match other code: "address/selection" is compared on back press, and the edit placeholder must match its argument name. Any change in the activity's graph would silently break this copy. I could patch the literals one at a time, but that keeps two sources of truth. Instead I call the address package's `addressNavigation` extension on the builder, which is probably what the activity itself uses. I pass it `actions`, the activity's `viewModel`, `selectAddressViewModel` and `addEditDeleteAddressViewModel`, and two lambdas that forward to `activity.handleAddressAction(actions, action)` and `activity.handleAddEditAction(action)`. After that I can drop the imports for the screen wrappers, `registerScreen`, `composableLambdaInstance`, AddressModel and `navParcelable`.

I still need to check a few things. Those view models and handler methods must be visible from this package, not private to AddressComposeActivity. The order and types of the parameters must match `addressNavigation`'s signature. The extension should probably declare the same routes and the parcelable edit argument, so the back-press comparison and the edit form's argument lookup keep working. If `listener` is referenced anywhere else as private-only, widening it to internal does no harm, but I will confirm that nothing shadows it.

For tests, I would pin down three things. In branch 1, a holder with a null listener does nothing, and a non-null listener receives exactly `extra`. The carousel branch forwards `extra` and "Seller Profile" to the view model, including when `extra` is null. For the address branch, after invocation the graph contains the profile, selection, new-address and edit destinations, and the edit destination carries the address argument. Navigating to it should also route actions back to the activity's two handlers.